The related-content fetcher still calls the older on-demand model API and the older request cache setting, which the rest of the app has stopped using. It also returns only the first emission from the related-content data source instead of the whole page. Related content should show every item on the requested page and use the same search API as the other content screens.

Right now `onDemandApi` comes from `AppManager.getModels().onDemand`. For the generic related-content case, the fetcher builds a data source with `pageSize = 15` and calls `first().toSingle()` on the request. Other callers such as ChannelSearchDataSource and ContentPicker are being moved onto `AppManager.getModels().searchRepository`. The series model now imports `SearchRepository` under the `OnDemandApi` alias. So this fetcher should point `onDemandApi` at `searchRepository`. In the latest-search request builder, `cacheControl = "no-cache"` becomes `cacheTime = "no-cache"`. I still need to check that the request type exposes that property under that name. The data source probably emits items one at a time, so `first()` would keep a single emission. `toList().toSingle()` collects everything the page emits into one list, which matches the `Single.just(emptyList())` fallback.

One side effect is worth noting. `first()` errors on an empty stream, but `toList()` gives an empty list, so a page with no results no longer fails. A null request from `buildRequest` still yields an empty list. A test should check three things: a full page of 15 comes back as a single list of all its items, an empty page gives an empty list rather than an error, and a null request still gives an empty list.